The resource test checks that four texture files exist using a hand-written list of file names. That list says nothing about which textures the renderers and armor items actually ask for. If a renderer or armor piece is pointed at a new texture name, or the file is renamed, the test can still pass while the game shows a missing texture. I want the texture checks driven by the paths the code itself returns. I also want the wind-bolt test to stop depending on the exact rounded value of the projectile's x velocity.

Today `resourcesTheCodeNamesExistAndAgreeWithIt` loops over four fixed strings: "entities/texture_2", "entities/hb", "models/armor/vegovites_layer_1" and "models/armor/vegovites_layer_2". It passes each one to `text` to check that the PNG is on the classpath. Meanwhile the rendering test already asks each `LivingEntityRenderer` and each armor item's `IClientItemExtensions` for their texture. It only compares the renderer's location inside the drawn string, and for armor it keeps only the digits of the path. So the names that matter and the files being checked are tied together only by my keeping them in sync by hand. That is exactly the gap a renamed texture would slip through.

The natural place to check a texture is at the point where the code hands it over. In the rendering loop I will keep the renderer in a local and call `text` on "/assets/over/" plus `getTextureLocation(null).getPath()`. Then I will take the model parts from the same renderer. For the armor, the lambda passed to `each` will read the path from `getArmorTexture(...)`, check the file through `text`, and still return the digits so the "1 1 2 1" expectation stays as it is. With that in place the fixed list in the resources test is redundant, so it goes. The entity and armor textures are then each checked exactly where their path comes from.

There is one obstacle. `text` declares `throws Exception`, and the function passed to `each` cannot throw a checked exception, so calling `text` inside that lambda will not compile. I could wrap each call in a try/catch, but that is noise at every call site. Instead `text` will stop declaring the exception and run the read through `assertDoesNotThrow`. A missing or unreadable resource then becomes a test failure with a message, and the existing `assertNotNull` still catches a missing resource first with the path as its message. With that, `resourcesTheCodeNamesExistAndAgreeWithIt` no longer needs `throws Exception` either. Other callers of `text` still need a look, but dropping a `throws` clause cannot break them.

The bolt assertion currently rounds the x component of `getDeltaMovement()` to two decimals and expects -1.6. That pins a precise speed, which is brittle against small changes in how the projectile is shot. The mosscraw stands at x = -10, so what I care about is that the bolt heads toward it along negative x with real speed. I will assert `bolt.getDeltaMovement().x() < -1.59` and expect `true` in that slot of the joined string. This keeps the direction and a lower bound on speed. It deliberately gives up the upper bound, which the old rounding check implied.

On edge cases: `getTextureLocation` is not yet called in the current test, though the expected string comes from drawing, so passing null is probably fine there too. The armor path from `getArmorTexture` should already include the "textures/" prefix and the ".png" extension. I should confirm that before relying on a plain "/assets/over/" prefix, because the old list added both itself. Since three armor pieces share a layer file, the same file is simply read three times, which is harmless.

After this, the tests should pin down several things. Every texture a registered living-entity renderer returns exists under the mod's assets. Every vegovite armor texture exists, and the layer numbers stay at 1, 1, 2, 1. The bolt fired by the cloud is owned by it and travels toward the target at least as fast as the bound. The sound, language and tag checks stay exactly as they are.